The search dialog's activity is being reworked: it now has one shared progress view for the dialog, and the method that fills the zone spinner has a clearer name. The region spinner's selection listener still uses the old names, so it no longer builds. Its behaviour must stay the same.

Today the listener checks the selected row. For any row other than 0, it passes the position to `activity.loadZones`. For row 0, the prompt, it hides `zoneProgressLayout` and resets `zoneNames` to a single `choose_zone` entry. The activity now exposes `setZoneSpinnerData(int)` in place of `loadZones`, and `dialogProgress` in place of `zoneProgressLayout`. `ZoneLoadCallback` switches to the same names, so this listener has to follow. I am renaming the call sites only, with no adapter or wrapper kept around the old names, because a wrapper would leave two names for one thing.

The off-by-one rule stays as it is: spinner row n matches region n-1, and the position passes through unchanged. The redundant `new ArrayList` followed by `clear()` is harmless, so I leave it. A test should check two things. Picking row 0 hides the dialog progress and leaves exactly one prompt entry. Picking row n calls `setZoneSpinnerData(n)`.